On the login screen, when the SMS code request fails (for example, the SMS service answers with an error), the user should be able to send the request again. After returning to the screen, the "get SMS" button must be enabled again. Otherwise the user is stuck and cannot log in.

Right now the get-SMS button's enabled state comes straight from the phone mask in GetSmsActivity. onTextFormatted turns it on when the mask has user input and off otherwise. Disabling the button while a request is in flight is probably handled elsewhere, and nothing reliably turns it back on when the request fails. The fix is to route all of this through enableController, which combines separate reasons: the text condition under EN_TEXT and an in-flight condition. Its change listener is then the only thing that sets getSmsBtn. I prefer this over scattering setEnabled calls in the success and error paths, because those calls would override each other. The failure handler and the return path still need a look so they clear the in-flight state.

The test should pin down the round trip. Make the server fail on "api/sms" with 503 and type a number. Click and check the error dialog. Then stop the failure, go through askCode, and assert that the button is enabled again.